When the eraser screen opens without a loaded image, for example because the saved image path points to a file that no longer exists, using the tools crashes the app. Releasing the magic threshold slider, tapping undo, or refreshing the undo and redo buttons all fail. With no image, the screen should stay open and quietly do nothing. The slider release should have no effect, and undo and redo should show as disabled (dimmed and not clickable). Users should not lose the app just because a stale image path was left behind.

In this activity, the erasing view `mHoverView` is nullable. It is probably left null when the image at the stored path cannot be loaded. The code treats it as always present and dereferences it with `!!`. This happens in the magic seek bar's `onStopTrackingTouch`, in `updateUndoButton` and `updateRedoButton`, and in the undo click branch that refreshes the undo button afterwards. Each of these throws as soon as the user touches a tool on an empty screen.

I will turn these into safe calls rather than adding an early-return guard in every handler. In `onStopTrackingTouch`, `setMagicThreshold` and `invalidateView` become `?.`. The mode checks compare `mHoverView?.mode` against `HoverView.MAGIC_MODE` and `HoverView.MAGIC_MODE_RESTORE`. A null view yields null, which matches neither, so the `!!` calls to `magicEraseBitmap` and `magicRestoreBitmap` inside those branches are only reached when the view exists. For the undo and redo checks, `checkUndoEnable()` and `checkRedoEnable()` are compared with `== true`. A missing view then falls into the else branch, which dims and disables the button. That branch is exactly the "nothing to undo" state I want.

The `mHoverView!!.undo()` call in the undo click handler sits inside a condition I am not changing. I still need to confirm that the condition cannot pass when the view is null, because a programmatic click can fire even on a disabled button. Other handlers, such as the magic button, also need a look. A Robolectric test should store a path to a missing file and build the activity. It should then click the magic button, invoke `onStopTrackingTouch` on `magic_seekbar` directly, and click undo. Finally it should assert that no exception occurs and that both undo and redo are disabled.